The share dialog no longer builds against the reworked screen base class and views. The navigation, presenter-call and layout hooks it overrides or calls were renamed, and so was the share view's file callback. Its QR code also goes through a library type with an unclear name, which hides which encoder produces the bitmap. I want the dialog brought in line with the other screens, the way the map-type dialog already is. It should still open subscriptions, save the route once storage is allowed, show the folder or the file, and show a QR code of the bare URL.

ShareDialog extends BasePresenterFragment<ShareScreen>. Today it opens SubscriptionsFragment through openWithResult and forwards saveRoute with dispatch. It supplies its layout through getLayoutResId and overrides openFile(file) from the view contract. It builds the QR code by constructing j4.a.a.a(newUrl, null, "TEXT_TYPE", smallerDimension) and calling a() on it. The new base class, BaseFragment, declares getLayoutId, and MapTypeDialog has already moved to openScreen and withPresenter. So the old names in this file are now either missing or override nothing. The file-handling callback on the view side has probably become shareFile, which is why the override no longer matches.

I'll make the same mechanical renames MapTypeDialog received, with no changes to behaviour. prepareShare passes the same bundle to openScreen. The permission path calls saveRoute through withPresenter. getLayoutId still returns R.layout.dialog_share. The file override becomes shareFile, with its FileProvider logic unchanged: folder first, then the file as fallback. I could add old-name shims in the base class instead, but one vocabulary across screens is cleaner, and the other dialogs are being moved as well.

For the QR code, the j4.a.a.a type is hard to read and maintain. I'll import androidmads.library.qrgenearator.QRGEncoder and construct it with the same four arguments, then call encodeAsBitmap. I'm assuming this is the same encoder under readable names, so the output should not change. The existing WriterException catch stays, and only newUrl is encoded, with no prefix or app name.

There are edge cases to keep. smallerDimension is still scaled to three quarters before encoding. The folder lookup still relies on file.parentFile, which can be null, so I'll leave that path exactly as it is. I still need to check that ShareScreen's presenter calls shareFile and that nothing else calls openFile on this view.

A test should check three things. The QR bitmap is produced for the bare URL. prepareShare opens SubscriptionsFragment with the given bundle. Granting storage triggers saveRoute exactly once.